The canvas class is full of casts that do nothing: null arguments written as `(String) null`, and small constants written as `(byte) 1` when they are assigned to byte fields or compared against them. They clutter the menu, state-change and ending-sequence code and make readers wonder whether the cast matters. I'd like these redundant casts cleaned out so the code reads plainly. The compiler must still pick the same overloads, and runtime behaviour must not change at all. Keep any cast that is actually required.

Today the menu setup assigns `itemContinue`, `itemScoreLink`, `itemHelp`, `itemOptions` and `itemQuit` with explicit `(byte)` casts on literal constants. The ending sequence does the same for `endingStep`, and the boss logic for `bossRiseSpeed`. Several calls to `setLabels` and one to `fontLarge.load` pass `(String) null`. The menu drawing loop also compares `state == (byte) 2`. None of these casts changes the value or the type the compiler settles on, so they are noise.

For the byte fields, Java's assignment conversion already allows a constant int expression to narrow to byte when the value fits. All of these literals are 0 to 3, plus 48, so dropping the cast compiles to the same constant. I still need to confirm that each field really is declared byte, or some wider type, so the plain literal is accepted. For `state == 2`, binary numeric promotion widens the byte operand to int either way, so the comparison is unchanged.

The null arguments are the one place where a cast can matter. An untyped `null` is ambiguous if `setLabels` or the font's `load` method has another two-argument overload taking reference types. Before removing those casts I have to check that each method has only the one `(String, String)` signature, or that any other overload can't also accept null. If that holds, the compiler binds to the same method and nothing changes.

Some casts must stay, and I'll leave them alone. `itemScores = (byte) count++` and `itemOptions = (byte) count++` narrow a non-constant int, which assignment conversion does not allow without a cast. Calls such as `initObject(bossCard, (byte) 18, (byte) 4)` and `loadAction((byte) 18)` are method invocations. Invocation context never narrows int constants to byte, so removing those casts would fail to compile, or would pick a different overload if an int version exists. That is why this is a targeted cleanup and not a blanket strip of every `(byte)` in the file. The explanatory comments next to these spots, about row numbers and which labels win when rows are shared, stay as they are, since the values are identical.

No other file needs to change. The touched members are presumably private to this class or only read elsewhere, and their values are the same. One thing I'll keep an eye on is whether removing a cast on an assignment could expose an unintended int field. If, say, `endingStep` were an int, the cast would have been silently truncating. With constants this small the result is the same either way.

To verify, a clean build is the main check: any ambiguity or narrowing problem shows up as a compile error. Beyond that, the compiled output for the changed methods should be identical, since the constants fold and the same overloads resolve. A behavioural test should still check a few things. The main menu assigns `itemContinue` 1, and `itemScoreLink` 2 only when `communityUrl` is non-empty. The pause-menu path gives 0/2/1/3 for continue, help, options and quit. The ending sequence still steps `endingStep` through 1, 2, 3 and back to 0 at the same ticks. And the help, URL and ranking screens still show no left soft label when their URL is empty.